When the server refuses a new event, for example because the session has expired, the add-event screen shows the error dialog but also closes, so everything the user typed is lost. On an error, the form should stay open under the error message, with its contents intact, so the user can dismiss the dialog and send the event again.

Today `AddEventActivity.onEventMainThread` handles an `EventResponse` with an error by showing "Server Error <code>\nPlease try again later" through `Util.showDialog`, dismissing the progress bar, and then calling `finish()`. The doc comment says outright that the screen finishes whether the response succeeds or fails. That `finish()` in the error branch is the whole cause: the dialog appears over a screen that is already going away, and the half-built event goes with it. I only need to drop that call so the activity stays up, and update the comment to say that an error leaves the screen open for a resend while success still stores the response and finishes. I won't touch the success path, which wraps the response for `processEventResponse` and respects `needAlarm`. I should probably check that `needAlarm` or other state set during the first send doesn't cause trouble on a second attempt.

For the test, I onboard a user and go from splash to `MainDialActivity`. Then I replace the stored API token with a bogus one so the create comes back as a 401. I open the meeting form, type a title, tap done, and wait for `DialsProgressBar` to stop. The assertions are that the `AddEventActivity` is not finishing and that the dialog text is exactly "Server Error 401\nPlease try again later". This test needs `SharedPrefs` imported.